The DDNS device-info class does not compile. Fragments of its class declaration, a trailing implements list ending in an opening brace, appear in the middle of the class body after several doc comments. The class needs to build again without losing the interfaces it really implements.

The class header reads "public class TDDDNSDeviceInfo extends TDDeviceBaseInfo implements Serializable," and probably goes on to name the message-callback listener interface. Further down, after three doc comment blocks, there are stray lines that repeat parts of that implements clause. Two read "MessageCallBackController.MessageCallBackControllerListener {" and one reads "Serializable, MessageCallBackControllerListener {". They sit among method declarations, so the parser fails, and each extra opening brace also throws off brace matching for the rest of the file. These lines are simply wrong, so I am deleting them rather than trying to turn them into a nested type or anything else.

Before deleting, I need to confirm that the real header still lists MessageCallBackControllerListener, and through which import or qualified name. The code elsewhere registers this object as a MessageCallBackController listener, so dropping the interface would break those calls. The doc comments around the fragments can stay as they are. The check is that the class compiles, its braces balance, and it is still assignable to both Serializable and the listener interface.